The battle loop crashes when every enemy unit left on the field is already engaged and one of the player's units keeps walking: it dereferences a missing unit. Leaving a level also leaves spell-target units and the active spell's sprite behind in the engine. Both should be fixed.

In the clash step, when both attackers and defenders are non-empty, I take findStrongestFree(attackers) and compare its posX with the weakest defender's. findStrongestFree can probably return null when every attacker is already paired off, which is what happens when all remaining enemies sit at the wall. The comparison then throws. I add a null check to the existing condition and keep the rest as it is. When nothing is free, the clash for that tick is skipped and movement carries on, so the player's unit keeps advancing. Special-casing findStrongestFree instead would change its contract for other callers, which I still need to check.

The teardown loop calls removeFromEngine on spawnedUnits but not on spellTargets, and it never removes activeSpell's sprite. I remove both, with a guard for a null activeSpell, the same way freezeSprite is handled. The test mirrors the wall case: every left unit is selected, a fallen unit is on the upper row, and after idling it should have moved to lower posX with no exception.